EvaluateUtil has collected dead code. A list of evaluation-description field numbers is computed while copying fields from previous records and never read. The current user id and a timestamp are captured before filling the entry rows and also never used, which leaves unused imports behind. The class should be cleaned up without changing how records are copied or how rows are filled.

In the copy-from-previous-records path, the code deserializes the area configuration and takes its "entryentity" collection. It then streams over the fields, keeps those whose "areafield.category" equals FieldCategoryEnum.EVALUATION_DES, and collects their "areafield.number" values into evalFieldNumberList. Nothing after that reads the list. The comment that follows says only finish-description and indicator-description categories are copied. The evaluation-description list is therefore leftover, not a filter anyone applies.

Likewise, before the loop over the form view's "entryentity" rows, the method reads RequestContext.get().getCurrUserId() into currentUserId and creates a new Date as currentTime. Neither is used to fill the rows, since each row only gets the ind-prefixed values plus the area configuration entity. I will delete both statements and the list computation. With them gone, the RequestContext and java.util.Date imports have no other users, so they go too. Collectors is probably still needed elsewhere, so I am keeping it.

I considered wiring evalFieldNumberList into the copy filter instead. That would change which fields get overwritten and would contradict the documented rule, so deletion is the right call. The only behavioural point is that RequestContext.get() is no longer called there. A test should confirm the copied fields and filled row values are unchanged, and the file should still compile without the removed imports.